When COPY writes rows out to CSV, a binary column comes out as a Java array identity string, such as "[B@1a2b3c", rather than its bytes. Binary values should be written as hex text so the CSV holds real, readable data and can be loaded back.

In CsvWriter, each value of a row becomes a string through toString(), and null stays null. That suits strings, numbers and booleans. A byte[] does not override toString(), so a VARBINARY value turns into the type-and-hash form. That text is meaningless and cannot be parsed back into bytes. I will keep the per-value loop and the null check, and add one more case: a byte[] is written with HexFormat.of().formatHex. HexFormat comes with the JDK, so no new dependency is needed, and hex is the plain round-trippable form. I considered Base64, but hex is easier to read and to compare in tests.

Empty arrays become an empty string. I still need to check that the table writer's convert for binary columns parses hex back, so a table-to-CSV-to-table copy round-trips. A test should copy a row with a binary value out to CSV and check the hex text in the file.